Several Robolectric test classes (the smart-jobs, mode-jobs and screens tests) each keep a private copy of the same small helpers. One scrolls a RecyclerView to a position, idles the main looper, and returns the bound row. Another reads the text of a TextView by id. The copies drift and clutter every test. I want one shared version that all test classes use, so a fix to row lookup happens in one place. The shared process helper should also let a test choose the command its fake app process runs, not always a fixed sleep.

Right now this test class has its own private static row(RecyclerView, int). It calls scrollToPosition, then TestApp.idle(), then returns findViewHolderForAdapterPosition(position).itemView. toggle and tap both build on it, and several assertions call it directly. The mode-jobs and screens test classes call a row(...) and a text(...) of their own. These are probably private copies too, and the screens class seems to hold them near its end. So the same idea lives in at least three places, each with its own imports of View and TextView.

The shared helper class TestApp already owns idle() and the fake-process setup, so it is the natural home. I'll add a static row(RecyclerView, int) there that scrolls, calls idle() and returns the bound view. A static text(View-or-Activity, id) goes there as well. For that, TestApp needs imports for View, TextView and RecyclerView. In this class I then drop the private row and point toggle, tap and every direct call at TestApp.row. toggle and tap stay private here because they are specific to this class. tap builds a motion event at the row centre, and toggle clicks r_smart_switch.

The other test classes get the same treatment. ModeJobsTest loses its View import and calls TestApp.row and TestApp.text. ScreensJobsTest loses its TextView import and its local helpers. ModeJobsTest uses text(editor, id) with an Activity, while ScreensJobsTest passes a decor View. So the shared text needs to accept both, either by overloading or by taking a View and having callers pass one. That has to be checked against every call site before I delete the locals.

The process helper is the other change. runProcess(String) currently hardcodes "exec -a name sleep 120". I'll make it runProcess(name, command). It still records the Process in the processes list so stopApps ends it, and it now also returns the Process so a test can talk to it or watch it. runApp passes "sleep 120", which keeps today's behaviour. The one direct caller here, the line that starts a process under the app's own package name, passes "sleep 120" explicitly. Any other direct callers in files I haven't touched yet need the same update, or they won't compile.

On edge cases, the shared row keeps the exact semantics of the old one: scroll, idle, then look up the view holder. If the position is out of range or the RecyclerView has no layout, findViewHolderForAdapterPosition returns null and the call throws. That matches current behaviour, so I won't add guards that could hide a broken layout. TestApp also now imports Field and Timer, probably for other helpers going in at the same time. I'll keep those separate from the row and text move.

No new test is needed, because this is a refactor. The existing tests must pass unchanged, and they pin it down. In particular, the smart-jobs test asserts that the r_smart_switch at row 2 is checked after toggling. It checks that the second advanced-saving row shows the right label and a ticked checkbox. It checks that the notification-saving rows show "App app1" and "Pushed notification", and that clicking row 0's checkbox leaves only com.example.app0 checked. The advanced-saving test must also still list exactly two apps while the app's own process runs.